The base activity and the wallpaper helpers carry a second, older set of names that only forward to the real ones: a settings-flags wrapper around the ad helper, a "restricted" wallpaper check, a "chooser forced" check, an "open" launcher, and old hook names for the section name, the ad gate, the content layout, activity setup and the menu page list. Screens override whichever name they happen to know, so it is hard to tell which hook really runs. I want one name per hook, with every screen and test using it and behaviour left as it is.

Right now the photo gallery screen overrides only the old hooks. The base `setupActivity` calls `setupContentView`, which calls `setContentLayout`. `getActivityType` returns `getSectionName`, and the ad gate calls `isFeatureEnabled`. The gallery overrides `setContentLayout` to inflate `R.layout.photo_main`, `getSectionName` to return "Photo", and `isFeatureEnabled` to ask a static `SettingsFlags` about the key "none". `SettingsFlags.isEnabled` only builds a new `AdHelper` and calls `shouldShow`. In the same way, `isWallpaperRestricted` returns `isWallpaperDisabled`, `isChooserForced` returns `prefersChooser`, `open` calls `launch`, `initializeActivity` calls `setupActivity`, and `getPageNames` returns `getActivityClasses`. The two layers exist only for naming, and that is why it is unclear which hook a subclass should override.

I will delete the forwarding layer outright rather than marking it deprecated. If I keep the old methods, a subclass that overrides an old name keeps working without anyone noticing, and that is the confusion I want gone. The order matters. The gallery's `final` overrides have to move to `setupContentView`, `getActivityType` and `shouldShowAd`, and `onCreate` has to call `setupActivity`, at the same time as the base stubs go. If they don't, the gallery stops compiling, because its `@Override` methods no longer override anything and `initializeActivity` no longer exists. The gallery field becomes a static `AdHelper` that is called directly. One difference I see: `SettingsFlags` made a fresh `AdHelper` on every call, but now one shared instance answers every call. I still need to look at whether `AdHelper` keeps any state that this would affect.

Other callers need updating too. `DashboardActivity` should read `getActivityClasses` directly. `MivorioRecyclerActivity` loses `getPageNames`, and its doc comment moves onto `getActivityClasses` in the base class. The dashboard test's page override becomes a public `getActivityClasses`, since that method is public in the base. In the gallery I also update the field comments so they talk about `shouldShowAd` and a "disabled" wallpaper, and the wallpaper paths call `prefersChooser` and `launch`. Other subclasses probably override the old names as well, so I need to search the project for any remaining use of them. With `@Override` on those methods, the compiler will catch the ones I miss.

Tests should confirm that the gallery still inflates `photo_main`, still reports "Photo" as its activity type, and still starts ads only when `shouldShow` for "none" returns true. The dashboard test should still find the selected page index from the page list that `getActivityClasses` returns.